Remote identity verification cannot start. Asking for the verification's token and parameters always fails with "Identity verification is not available yet", so users never reach the verification or the questionnaire that follows it. The request should go to the bank, which opens a verification session and returns the token and parameters. Each verification should also begin a fresh log flow, so its server calls can be traced together.

Right now `RbiInteractor.getTokenAndParams()` just throws `UnsupportedOperationException`. Nothing reaches the server, so `initEbs` and everything after it never get a real token. The questionnaire view model has the same kind of stubs. I'm replacing all of them with calls through a Retrofit interface that posts form fields to `json/getTokenAndParams`, `json/getQuestionnaireForm` and `json/sendQuestionnaire`. I considered hanging the calls off the injected `apiProvider`, but a small dedicated interface built with `ApiRbi.create()` keeps these endpoints together and lets both classes use it.

A verification is the start of a new flow, so I call `identifierForLogs.startNewFlow()` before building the fields. Then `ApiProvider.generateCommonInfo()` supplies the usual common fields, and I set `IDENTIFIER_PARAMETER_NAME` to the fresh `logFlowId`. The questionnaire requests later send that same id, so they stay in this flow instead of starting another. The interactor returns the `ApiResponse` as it comes, so callers still have to check `resultCode`, and that calling code probably needs a look. A test should confirm that a new flow starts on every call and that the id sent is the new one, not the previous one.